The failure handler for the external id lookup in AuthenticationCallback no longer builds, because it can no longer read the failure message from the event it receives. The lookup failure should still only be logged as a warning, carrying that message.

Right now, when externalIdService.getId(accessToken) fails, the fail callback calls event.getMessage() and passes the result to Timber.Forest.w. The comment above it says a missing id is only a warning. My guess is that the promise's fail callback now receives its event as a more general type than before, so getMessage is no longer visible on it and the call does not compile. The real fix could be to tighten the generics on the promise or service type. That change spreads into other files, though, and I want to keep this one small. So I'll cast the event to FailureEvent from the http events package, add the import, and leave the warning path as it is.

The risk is the cast. If getId ever fails with something that is not a FailureEvent, the handler throws ClassCastException on the failure path instead of logging. I still need to check what that promise really delivers on failure. A test should make getId fail with a FailureEvent and confirm two things: a warning is logged with its message, and ResultCallback is never invoked.